The selection classes for our GraphQL queries build their field trees from the types in the unnamed package: Selection, Field, and CompositeField or InlineFragment. Meanwhile the Apollo runtime works with its own compiled selection types. VideoServicesQuerySelections still exposes List<Selection> from get__root(), so its selections do not line up with what the Apollo API uses. It is also out of step with the other query selection classes, which are moving over at the same time. We want this class to describe the same ultrasoundBusinessBanner query shape using the Apollo compiled selection types.

Today VideoServicesQuerySelections builds two static lists in its static block. The first, __ultrasoundBusinessBanner, holds a non-null __typename field and a CompositeField for BusinessBanner whose selections come from ServiceBannerSelections.INSTANCE.get__root(). The second, __root, wraps a nullable ultrasoundBusinessBanner field of type BusinessBanner around that first list via Lists.withSelections. Both lists, and the get__root() return type, are typed as List<Selection> from the unnamed package, so anything consuming them sees the old model rather than Apollo's.

I mean to swap the element types for com.apollographql.apollo3.api.CompiledSelection, CompiledField and CompiledFragment. The structure, the field names and the type conditions stay exactly as they are. Only the construction types change. The sibling files are being changed the same way, and the CompositeField/InlineFragment pair both become CompiledFragment, so I'm following that rather than inventing a per-file mapping. Unlike the list-returning queries, this field is a single nullable object. That means there is no ListType to convert to CompiledListType here, and the Types.nonNull and Collections helpers stay. The comments about __typename and the nullable banner still hold.

ServiceBannerSelections.get__root() has to return CompiledSelection lists for the .selections(...) call to type-check. Lists.withSelections also has to accept a CompiledField.Builder. Both probably change elsewhere in this sweep, but they need a look. The same goes for any caller that reads get__root() as List<Selection>. A test should build the root and check two things. The root should contain a nullable ultrasoundBusinessBanner field. Its sub-selections should be __typename followed by a fragment on BusinessBanner carrying the ServiceBanner fields.